Typing a bare minus sign or a negative number into the jump-to-question field misbehaves, because the numeric field allows a leading minus sign. A lone "-" should be ignored like an empty entry, and any negative number should go to the first question, as 0 already does.

Today the handler trims the text to five characters and calls Integer.parseInt on it. The comment on numberField says the NUMERIC constraint keeps the field to digits, but that constraint also allows a leading minus sign. A lone "-" therefore reaches parseInt and throws NumberFormatException. A value like "-3" parses, but only exactly 0 is mapped to 1, so a negative number goes on to the clamping and jump logic as if it were valid.

I will wrap the parse in a try/catch and return when it fails, which treats the input the same way as a blank entry. I prefer that to adding a special check for "-", because it also covers any other text that cannot be parsed. I will change the check from number == 0 to number <= 0, so every negative value becomes the first question, and I will correct the numberField comment. The test should set "-3" and then "-", fire OK after each, and expect the title to show question 1 both times.